Robolectric tests share one JVM, so app statics set by one test leak into the next. Once a test drives an expired-token logout, later tests start with the app believing it has already been sent back to login. Each test should start like a fresh process, so logout and expired-token flows can be tested reliably.

The TestServer rule's before step already resets two process-wide things. It clears SharedPreferencesUtils, which keeps the first test's context. It also re-runs blankj's Utils.init with the current application. The app's own statics are not reset. MyApp.isOfflineToLogin appears to guard against returning to login more than once, and LoginActivity.instance holds a reference to a login screen. The new expiredTokenReturnsToLoginOnce test asserts that MyApp.isOfflineToLogin ends up true and that only one login start happens. A following test that goes through the offline path would then find the flag already set and probably skip the redirect. A stale LoginActivity.instance could also point at a finished activity from an earlier test.

I'll reset both statics in before, next to the existing Utils reset, and reword the comment to say these statics leak the same way. That means importing LoginActivity. I put the reset in the rule, not in individual tests, so every test class gets it. Any other statics in MyApp still need a look.